The activity screens cast every findViewById result explicitly, for example `(EditText) findViewById(...)`. These casts are redundant clutter that lint flags. Clean up the view lookups in ProfileActivity's onCreate, and in the other activities, so they read plainly and stop producing warnings.

In ProfileActivity.onCreate, each view field gets its value from findViewById wrapped in a cast to its concrete type: ImageView for btn_back and img_edit, EditText for et_mobile and et_email, TextView for tv_name and tv_mobile, Button for btn_submit. The activity extends AppCompatActivity. Its findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. OtpVerificationActivity already assigns otp_view and milanicon without casts, so the codebase mixes both styles.

I'll drop the casts and leave each field, id and the order of lookups as they are. Behaviour does not change, because a wrong view type still fails at runtime with the same exception. I'm doing the same sweep in RegistrationActivity, PinVerificationActivity, SendOtpUsingFireBaseActivity and OtpVerificationActivity. No test is needed beyond a compile and a smoke launch of each screen.